The emoji config fetch in getExpression goes through opaque helpers (Rd.l_2.a_2.b, Nd.b_2, B4.u_2.b, Id.i_2.e). No one can tell what they do or maintain them. The call should read as a plain GET that is parsed into a GiftCatalog, and it should still return null when the request fails.

Today getExpression builds a request path with Rd.l_2.a_2.b, wraps it with a GiftCatalog parser from B4.u_2.b, and hands it to Id.i_2.e with null as the fallback. The behaviour is fine, but the names say nothing. The same pattern appears in ExpressionManager, PrivacySettingVM, RuleManager and the country fetches, and those are being moved to RxHttp.get, HttpRequest and either ApiRequests.parserOf or RxHttp.wrap. This function should match them so the request layer reads the same way everywhere.

I am keeping the shape of the call: GET on the same endpoint, a parser for GiftCatalog::class.java, and HttpRequest.tryAwait with null as the default. That way the documented contract holds, meaning callers still get null on failure. I am not rewriting it as a try/catch like fetchCountries, because this is only a rename and not a change in how errors are handled. A test should check two things: a successful response gives back a parsed GiftCatalog, and a failed request returns null instead of throwing.